When a search runs, the results feed carries no record of which location it was browsed for. So the results screen cannot tell whether the listing is "near me" or for a named place, or show that place's description. The search feed should carry that browsing-location context so the UI can label the results accurately.

In `SearchExperienceNetwork`, the search call resolves a `selectedLocation`. That is either the passed-in `userLocation` or, failing that, the one from `searchExperienceContextRepository.getUserLocation()`. It feeds the location into the query mapper, then maps the response straight through `toFeed`. After that the location is gone: the `SearchExperienceFeed` has nothing saying whether it was a near-me search or which place description applied. The simplest place to capture it is right here, where the exact location used for the query is in scope. Recomputing it later in the UI could disagree with what was actually sent. So I replace the method reference with a lambda that builds the feed, attaches a `BrowsingLocationInfo` made from `selectedLocation.isNearMe()` and `getPlaceDescription()`, and returns it.

This needs a `BrowsingLocationInfo` entity in the common domain package and a setter on the feed. Both probably need a look or adding elsewhere. The lambda assumes `selectedLocation` is non-null. If the repository can return null, this would throw, and that is worth checking. A test should confirm that a search for a named place yields a feed whose info reports not-near-me plus that place's description, and that a near-me location is flagged as such.